The compression handler is littered with throwaway local variables that are assigned once and used on the very next line. There is a cause variable built only to be wrapped and thrown, a byte array declared up front only to hold the compressed output before it is returned, and an alias of the input bytes in decompress. They add noise and make the error paths harder to read. The handler should read more directly while behaving exactly as it does now. That means the same exceptions, the same messages, and the same compressed and decompressed output.

Today the handler takes several detours. When the response Content-Encoding maps to no known ContentCoding, it stores a new InternalFailure in a local Throwable called cause and then throws a ServiceFailure wrapping it. The decompress method does the same in two places: once when getDecompressionEngine returns null, and once in the CompressionSelectionException catch. The compress path declares encodedBytes as null before the try, assigns it from baos.toByteArray() after finish(), and returns it wrapped in a ByteValue. The decompress method also copies its bytes parameter into inputBytes before building the ByteArrayInputStream. None of these locals is read again, so they are pure indirection.

I plan to inline each one. For the failures, that means throwing new ServiceFailure(new InternalFailure(...)) directly. In compress I return new ByteValue(baos.toByteArray()) directly, and in decompress I pass bytes straight to the ByteArrayInputStream. I considered keeping the named cause variables for readability, but the message strings already say what went wrong, so the extra name adds nothing. One point needs care. The compressed bytes must still be taken after c.finish(), because the existing comment says the output has to include whatever finish writes. Inlining the call inside the return statement keeps that order. The finally block that closes the engine still runs after the ByteArrayOutputStream has been read, as it does now.

Edge cases are limited to keeping things equivalent. The null-coding check must still throw rather than pass compressed bytes on. The null-engine check must still throw before the read loop. The exception types and message texts, "Invalid compression technique for Response : " plus the encoding and "Unable to select de-compression engine for response Content-Encoding : " plus the friendly name, stay exactly the same. The same kind of tidy-up is going into sibling classes: BasicAuthScheme returns builder.getAuth() directly, KrbAuthScheme throws its RuntimeException inline, and HttpDestinationClientHandler sets new BasicHttpHeaders() directly. Each of those should be checked for the same behaviour preservation.

Tests should pin down that a compress followed by a decompress round-trips the payload for each supported coding. They should also check that an unrecognised response encoding raises a ServiceFailure whose cause is an InternalFailure with the unchanged message, and that a null decompression engine gives the same wrapped failure.